On the allergy detail screen, every tab shows the same pollen levels: whichever allergen is stored in the settings, whatever the page's own kind. Each page should show its own allergen's levels, so the grass, mold, tree and ragweed tabs are actually different and useful.

In onBindViewHolder, DailyForecastAdapter3 chooses the level to show with a when on DataStoreManager.getAllergyType(). The same adapter backs the main page's allergy card and each page of the allergy detail screen. Every page therefore reads the one stored setting, and all four tabs show the same numbers. The detail fragment already knows its kind, but it has no way to pass it in.

I'll add a nullable allergyType property to the adapter and switch on allergyType ?: DataStoreManager.getAllergyType(). The main card leaves the property null and keeps following the stored kind. AllergyDetailFragment sets the property before it sets data, so the first bind uses it. It should also set timeZone so the dates follow the place and not the device. The alternative, writing the setting each time a page binds, would make neighbouring pages in the ViewPager overwrite each other, so I won't do that. Storing the kind when the user turns to a page is a separate matter, handled in onPageSelected. A test should tap each tab, check that its rows show that kind's levels on the place's dates, and check which kind is stored.